Two stream-handling bugs need fixing. When a .pls playlist's File1 entry holds a URL with query parameters, such as a stream.mp3 link with sid and bitrate values, the resolved URL is cut off at the first "=" after "File1", so the station plays the wrong address or nothing. Separately, now-playing text is lost when an ICY metadata block is filled exactly, with no null padding. The last characters are dropped and artist and title are not recognised. Both cases are common with real stations, so playlist URLs should survive intact and full metadata blocks should parse correctly.

In RadioService.parseURL, the File1 line is broken up with line.split("="), and element 1 is taken as the URL. Every "=" splits, so a URL carrying a query string like "?sid=2&bitrate=128" ends up as just the part before the first "=" inside the query. Limiting the split to two pieces keeps everything after the first "=" together. I prefer that to indexOf/substring because it is the smallest change and leaves the surrounding loop alone.

In IcyStreamMetadata, the length byte is read at count == metaDataOffset + 1, and metaDataLength is that byte times 16. The metadata bytes therefore occupy metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current inData test requires count < metaDataOffset + metaDataLength, which stops two bytes early. The current break waits until count > metaDataOffset + metaDataLength, which already matches the real end. The existing test never noticed because its block is padded with nulls, and losing trailing padding is harmless. When the text fills the block exactly, the closing "';" of StreamTitle gets dropped, and artist/title extraction probably fails. I will make the inclusive upper bound metaDataOffset + 1 + metaDataLength for collecting bytes and break once count reaches that value. This keeps collection and termination consistent and avoids reading past the block.

For tests, I extend the playlist test with a pls whose File1 URL carries a multi-parameter query, and assert the full URL comes back unchanged. The existing m3u, simple pls and pass-through cases stay as they are. For metadata, I add a server with icy-metaint 2048, 2048 filler bytes, a length byte of 2, and exactly 32 bytes of "StreamTitle='Nirvana - Lithium';" with no padding. After running RdsTextReadTask, the test checks that icyMeta yields artist "Nirvana" and title "Lithium". The existing padded case and the no-metadata server should keep passing.